The bottom action sheets speak of their built-in actions, such as share to Instagram, add to queue and mark as instrumental, through a type called MenuAction. That name suggests an Android options menu. It also fits poorly beside the sheet's own vocabulary of default actions, onDefaultActionClick and DefaultOverflowAction. The type should be renamed DefaultAction across every sheet activity and their shared callback, with no change in behaviour. The sheets should show the same actions in the same order and return the same result codes.

Right now the share sheet builds its list from MenuAction.SHARE_INSTAGRAM, SHARE_FACEBOOK, SHARE_WHATSAPP, SHARE_TWITTER and SHARE_MORE, in that order, and maps each to its data for the adapter. Its onDefaultActionClick(action: MenuAction) sends each of those to the matching share helper, and each helper finishes the sheet through its callback. Any other value finishes the sheet first and then raises the unsupported-action error. The other sheets do the same kind of thing. The playlist sheets map actions to RESULT_* codes. The not-the-lyrics sheet sets 100 or 101. So the only problem is the name: these are the sheet's default actions, and the override is already called onDefaultActionClick.

I'm renaming the type outright rather than adding a typealias or keeping both names. An alias would leave two names in circulation and keep the confusion going. This is a mechanical rename: the import, the array in loadShareActions, the parameter type of onDefaultActionClick and each when branch. The entries keep their names, and the listing order and the finish-first handling in the else branch stay as they are. The declaration of the enum itself and the listener interface that declares onDefaultActionClick must change with it. Every other implementer, including the playlist, playlist-song and not-the-lyrics sheets, must switch at once, or the override signatures stop matching. Anything that passes these values through intents or persists them by name still needs a look, though a plain type rename leaves entry names as they are.

A compile is the main check. Beyond that, a test should pin down that the share sheet still lists the five share actions in the same order. It should also check that the playlist sheets still return the same result codes for each action.